The MessageManager tests register message listeners on their clients and never take them off again. The listeners stay attached after each test finishes, including after the embedded broker is stopped. Leftover listeners can keep receiving traffic or hold on to state across tests. Each test should detach every listener it registers when it ends, so that tests stay isolated from one another.

Right now the static `client(port, received)` helper builds a MessageManager against localhost and turns off the dispatch thread. It then adds an anonymous `received::add` listener. Nothing keeps a reference to that listener, so there is no way to call `removeMessageListener` on it later. Each test therefore leaves its clients subscribed. In the broker test, those clients are still listening when `broker.stop()` runs in the finally block. That could make later tests see stray callbacks or leak resources.

I'll make the helper an instance method and keep the listener in a local variable. For each client I record a cleanup action that removes exactly that listener, and I collect these actions in a per-instance list. An `@AfterEach` method runs them all, so every test detaches its listeners without any bookkeeping of its own. In the broker test I also want the listeners gone before the broker stops, so the finally block runs the cleanup and then clears the list. Clearing it stops `@AfterEach` from removing the same listeners a second time. The tests themselves should behave as they do now. In particular, the broker test should still receive from the other client and still see `null` from `first.poll` within one second.